The mall's order tests cover adding, choosing and deleting delivery addresses, but nothing checks what happens after a member checks out a cart. Going from the cart to the order-confirmation screen, re-choosing the address there and starting a payment can break without any test noticing. I want a test that walks a member with one address and two cart items through checkout. It should check the confirmation screen's total, shop names, goods and quantity, and the chosen address. It should also check that Alipay reports "敬请期待" and that a WeChat payment leaves the order unpaid without an error.

Right now the order tests stop at the address screens. The existing test opens the address list, receives a result with code 108 through `shadowOf(list).receiveResult`, and waits until "李四" is gone. Everything after the cart is unchecked: the cart's select-all and pay buttons, the `ConfirmOrderActivity` they lead to, the address row on that screen, and the payment popup. That is the part of the mall that touches money, so it is the part I least want to break silently.

I'll write the setup as a static helper, `checkout(MallActivity)`, so later tests can begin at the confirmation screen. It adds an address for "王五" on "解放路8号". It uses `MallTest.addToCart` to put one "全合成机油 5W-30 4L" and two "半合成机油 10W-40 4L" in the cart. Then it opens the cart with `mall_car`, waits for the "车友配件城" shop header, ticks `frag_cb`, presses `pay_tv`, and waits for "¥ 577.0" on the confirmation screen. Reusing `addToCart` means it has to be reachable from this class. Whether it already is still needs a look. I am probably also adding a `popup()` helper for the payment sheet and a `row()` lookup by text, unless they already exist.

The test itself checks that both shop names appear ("高山自营店" and "车友配件城"), both goods appear, the quantity reads " x 2", and `adress_details` ends with the street. I check only the end of the address because the text probably has a region prefix that I don't want to pin down. Next I tap `addr_linear`, pick "王五" in `SelectAddrActivity`, and assert that this screen finishes. Then I pass its own result intent back with code 108, the same pattern the earlier test uses. A real round trip beats building an Intent by hand, because it checks what the address picker actually returns.

For payment, I press `pay_tv` on the confirmation screen to open the popup. Choosing `zfb_cb` and confirming should only show the "敬请期待" toast. Choosing `wx_cb` and confirming goes through WeChat. In the test environment that payment comes back unpaid. After letting things settle for 2000 ms, I want the confirmation screen still open and the latest toast still "敬请期待". That shows no new error toast appeared and the order was not treated as paid.

The points the test has to fix in place are these. The total and line items on the confirmation screen match the cart. The address survives being re-chosen. Alipay is a placeholder. An unpaid WeChat result neither closes the screen nor shows an error. I'll call `waitFor` with 5000 ms timeouts before reading each newly opened screen, because the screens load their data asynchronously.